MessageBody leans on two helpers with unclear names: a shared empty attachments list and an equality check. Even its own Javadoc names the list only by that unclear name. Readers cannot tell what either one is. The class should say plainly that it uses the Kotlin runtime's empty list and null-safe equality, matching the related classes being cleaned up alongside it, with no change in behaviour.

Today the two-argument shortcut constructor passes null for ics and K2.v_2.e for attachments, and the Javadoc repeats that name. equals compares html, text, attachments and ics through X2.j_2.a. From how it is used, that is probably a null-safe equality helper: ics is null whenever the shortcut constructor is used, so the comparison has to accept nulls. The logic is sound. The problem is that the references say nothing to a reader. ComposeState, Compose and OutgoingMessage are moving to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics, so MessageBody should match them.

I use fully qualified names, as ComposeState and OutgoingMessage do, so I don't need to touch imports here. I also fix the Javadoc so it names the same list. Intrinsics.areEqual handles null on either side, so two bodies built with the shortcut constructor, both with null ics, still compare equal. Any other uses of K2 or X2 in the project still need a look.

A test should check three things. Two bodies built with the shortcut constructor from the same html and text are equal. A body with a different text is not equal. A body given an explicit empty list as attachments equals one built with the shortcut constructor.